The binding class for the export popup menu (the PDF, Excel, Word, save-picture and save-long-picture options) is hard to use and fragile. It hardcodes numeric resource ids and gives its views generic names such as textOne and firstView, so callers cannot tell which option is which. It also requires views that nothing uses. It can only inflate without a parent, and it cannot bind a view that already exists. It should expose the options under the names used in the layout, resolve ids through R, and offer the usual inflate and bind entry points, matching the other hand-written bindings in this build.

Today the class inflates layout 2131493191 with a null parent and checks ten numeric ids in ascending order inside a labelled missingId block. A null result breaks out of the block to a NullPointerException that names the resource. Two of those lookups are dead weight. The first id is checked and then thrown away. The LinearLayout textContainer is found but never stored. The binding is still built only if both exist. The stored fields are firstView, secondView, thirdView, then five TextViews passed as five, four, one, three, two. Nothing in those names says which view is the PDF entry and which is a divider. The rootView field is public and getRoot returns a plain View.

The real problem is that the class is tied to literal integers and meaningless names. If the layout's ids are renumbered, the lookups silently point at the wrong resources. A caller wiring click listeners has to guess that textOne is, say, the PDF option. No binding generator runs in this build, so these classes are maintained by hand. They should read like generated bindings, using R.layout.popwindow_export_page and R.id references and naming fields after the ids: tvExportPDF, divide2, tvExportExcel, divide3, tvSavePic, divide4, tvSaveLongPic and tvExportWord.

I want the standard three entry points. The one-argument inflate delegates to a three-argument inflate. That method inflates against the given parent without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. bind(View) does the lookups, so a view that is already inflated can also be bound. I will drop the labelled-block form in favour of a direct check per view, each throwing with its own resource name. I could keep the missingId pattern, as DialogCreateDirBinding still does, but it adds nothing for eight straight lookups. I will require only the eight views the binding exposes, and no longer demand the unused container and the first unnamed id. getRoot gets the covariant FrameLayout return type, and rootView becomes private, as in ActivityCardCropBinding and ActivityShowCardsBinding, which get the same treatment.

There are edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw from parent.addView. That is the same contract as generated bindings, but callers should pass a parent whenever they ask to attach. Passing a parent now means the root's XML layout params are applied, which the old null-parent inflate ignored; the one-argument form keeps the old behaviour. The cast to FrameLayout in bind still assumes the layout's root is a FrameLayout. The exception message still comes from getResourceName, which can itself throw if an id does not resolve.

Other code has to follow. Every caller that read binding.rootView must switch to getRoot(). Every use of textOne through textFive and firstView through thirdView must move to the new names, and I need to check each call site to map it to the right option rather than assume the old ordering. The layout XML still needs a look to confirm these ids exist with these view types. It should also tell me whether the export popup really shows Word as well as the other four options.

A test should inflate the layout and assert that every field is non-null and carries the matching R.id. It should also check that bind on a view missing one id throws a NullPointerException naming that id. It should confirm that inflate with attachToParent true adds the root to the parent, and that false leaves the parent empty.